When the role-play dashboard is already open and gets reused with a new intent for a different role play and level, it keeps the old level. The dashboard should follow the new intent fully, so that the newly chosen role play is the one that gets started.

Right now `onNewIntent` on `RolePlayDashboardActivity` calls super, then reads extras from `getIntent()`. But it never calls `setIntent`, so `getIntent()` still returns the original launch intent. In effect `rolePlayId` is reassigned from the old extras, and `levelId` is never touched at all, as the comment there admits. The next `onResume` then reloads using the stale values. So moving from role play 1031 in level 103 to 1021 in level 101 leaves the dashboard working on the wrong one.

My fix is to call `setIntent(intent)` first, then read both `rolePlayId` and `levelId` from it and update the comment to match. Setting the intent, rather than reading `intent` directly, also keeps later `getIntent()` callers consistent. The existing null-extras early return stays as is. For the test, I'll create the dashboard with the first intent, then pause, deliver the new intent and resume. It should assert that role play 1021 ends up in the PLAYING state in `SalesDbManager`.